When a user logs in without ticking "remember password", the app still writes the password into the stored account record. The login screen then fills it back in on the next launch. Users who did not opt in should get no saved password, and no prefilled one. Changing the password must still work for them. Separately, the credentials typed at login reach the web service request string unescaped, so some passwords can corrupt that request.

In LoginActivity the successful-login handler always builds the comma-separated record with PASSWORD in the fourth slot and passes it to SetData.setMyMessage. On start, the activity fills editText2 from Mymessage[3] whenever a record exists. So the remember flag, which the handler already logs, has no effect on what is stored or shown. I'll write an empty fourth field when remember is false. On startup I'll fill the password field only when GetData.getJiZhu says remembering is on. That second check matters because an older record may still hold a password; the test should seed such a record and expect an empty password field.

Other screens rewrite the same record: the password change, head upload and profile edit screens. Each has to blank the password the same way, based on GetData.getJiZhu, or the password comes back. UpPassWordActivity compares the typed old password against Mymessage[3], so an empty stored value would always fail that check. It needs to skip the comparison when nothing is stored and let the service decide.

The request string for JsonTask1 uses ' and ; as delimiters. A password containing either would break the parsing. I'll pass both fields through WebServiceClient.escape, as the password-change call also will. The test should log in without remembering and assert the exact stored record with an empty password field. It should then change the password and check that the record keeps that empty field.